SettingActivity's injected fields have names that do not match what they hold. The TaoBaoIPApi field is called sessionManager, the CameraSettingManager field is deviceManager, and the CameraAlarmManager field is eventBus. The members injector carries the same misleading names in its providers and its static inject methods. Even the class comment has to warn readers that the names are wrong. Anyone reading or calling into this code has to remember that mapping, and it invites mistakes. Each field, provider and per-field inject method should be named after the type it holds, while injection behaviour stays exactly as it is.

Today SettingActivityInjector takes four providers: cloudWeatherApiProvider, sessionManagerProvider, deviceManagerProvider and eventBusProvider. It stores them as public final fields. injectMembers assigns each provider's get() result to the matching field on SettingActivity, in constructor argument order. Only cloudWeatherApi has a name that fits its type. The other three are a TaoBaoIPApi, a CameraSettingManager and a CameraAlarmManager. The class Javadoc spells out that mismatch, which shows the names are a known trap and not a deliberate choice. SettingActivity already exposes getCameraSettingManager(), and it returns a field named deviceManager.

The fix is a plain rename that follows the existing pattern, where a field is named after its type and its provider is that name plus "Provider". The activity fields become taoBaoIPApi, cameraSettingManager and cameraAlarmManager. The injector's fields, constructor parameters and create() parameters follow as taoBaoIPApiProvider, cameraSettingManagerProvider and cameraAlarmManagerProvider. The static helpers injectSessionManager, injectDeviceManager and injectEventBus become injectTaoBaoIPApi, injectCameraSettingManager and injectCameraAlarmManager, matching injectCloudWeatherApi in shape. The Javadoc stops apologising and just says which four fields get filled.

One alternative would be to keep the old names and add better comments, or add getters with good names over the badly named fields. That leaves the public fields and the static inject methods misnamed, so any caller still sees sessionManager as a TaoBaoIPApi. Renaming at the source is the only option that actually removes the confusion. It does make this a breaking change for anything outside these two classes that touches the public fields, the public provider fields, or the static inject methods by name.

The injector and the activity have to change together. The injector writes to instance.taoBaoIPApi and the other new names, so the activity's @Inject fields must be renamed at the same time or nothing compiles. getCameraSettingManager() keeps its name and must now return cameraSettingManager. I still need to search the project for other readers of the old names, such as activity code using sessionManager, deviceManager or eventBus directly. I also need to find any component or module code that calls the static inject methods, because those call sites break or need updating. Since create() takes its arguments by position, callers that pass providers positionally keep working. Only named references break.

Behaviour must not move. Types stay the same, the constructor argument order stays cloudWeatherApi, TaoBaoIPApi, CameraSettingManager, CameraAlarmManager, and injectMembers keeps assigning in that same order. The existing comment notes that a throw from one get() leaves the later fields unassigned, and that still holds with the new names. I am not changing that ordering or adding any guard around it. I should also watch for local variables or string references named eventBus or sessionManager elsewhere that really do mean an event bus or a session. The search should only change the ones that refer to these fields.

A test should build the injector with four stub providers and run injectMembers on a SettingActivity. It should then assert that cloudWeatherApi, taoBaoIPApi, cameraSettingManager and cameraAlarmManager each hold the instance from the matching provider, and that getCameraSettingManager() returns the same object as cameraSettingManager. A second check should call each renamed static inject method on its own. It should confirm that only the target field gets set, so a swapped assignment during the rename would fail loudly.